The video cover dialog has fallen out of step with the app's shared helpers and no longer builds. It still reaches for a context property on its view model, calls a preferences method to announce the job, and uses top-level broadcast and logging functions. The rest of the app now reaches these a different way. The dialog should behave exactly as before: start the video job, show the "making video" message with a working cancel action, mark the recording's progress, refresh the file list, and log cover-image picks and failures.

When the user confirms, the dialog enqueues a work request through WorkManager. It then shows a message with the making_video text and a cancel action built from a cancel PendingIntent for the same request id. It registers indeterminate MAKING_VIDEO progress for vModel.recordingUri with a second cancel intent for that id, and broadcasts BROADCAST_FILE_LIST_NEEDS_REFRESH. The image-picker result path logs a null result, the chosen URI, any exception, or an unexpected resultCode. Every WorkManager call and the broadcast take vModel.appContext. The announcement goes through preferences.showNotification, and logging and broadcasting use unqualified logInfo, logException and broadcastAction. The surrounding code appears to have moved on from all of these, so the file no longer compiles.

I want the smallest change that restores the build without changing behaviour. The view model probably exposes the application through getApplication, so I'll take the context from getApplication<android.app.Application>() in all four places. That keeps WorkManager on the application context, as appContext did. The announcement becomes preferences.showMessage with the same title, button label and CancelWorkClickListener. Logging goes through Logger2.logInfo and Logger2.logException, matching other classes that call Logger2 statically, and the broadcast goes through AppUtils.broadcastAction. I won't add a context property back to the view model just to keep the old call sites, since that would work against whatever the rest of the app now uses.

Both cancel intents must still use request.id, because the comment depends on either one cancelling the job. I still need to check that showMessage accepts a listener as its third argument and still shows a cancel action, and that the imports for Logger2 and AppUtils resolve. A test should confirm that confirming the dialog enqueues one request, that both cancel intents cancel it, and that the file list refreshes. It should also cover the picker's null-data path showing the couldnt_load_image snackbar and skipping loadCoverImage.